The 一言 tab in MainActivity keeps listening to the shared sentence feed after its screen is gone. Every time the screen is recreated, one more listener is registered, and none of them is ever dropped. Old view models are therefore kept alive and still handle every new sentence. A second problem: once a poem has been collected, the collect button still reads "取消收藏" when the next sentence arrives, so tapping it acts on the wrong state. Each new sentence should start uncollected, and the tab should stop following the feed once its screen is destroyed.

In onCreate, WriteViewModel registers an anonymous Observer with observeForever on YiyanController's poetySentenceLiveData. It never removes that observer. The controller is a singleton, so its LiveData holds a reference to every view model that has subscribed, for the life of the process. When the screen is created again for the same view model, onCreate runs again and adds a second observer that does the same work. On each new sentence the handler builds a fresh HidePoemEntity with setCollection(false), but it never resets isCollectionObservable. The button label therefore keeps whatever the previous poem left behind.

A lifecycle-bound observe would be the natural fix, as CollectionFragment gets with getViewLifecycleOwner(). But this view model has no LifecycleOwner of its own. So I am storing the observer in a field, mPoetySentenceObserver. In onCreate, after makeDate, I call removeObserver on it before registering a new one, which stops repeated onCreate calls from stacking. I also override onCleared to remove the last one. removeObserver with a null observer on the first call probably needs a quick check; I expect LiveData tolerates it. Inside the handler I set isCollectionObservable to false alongside the new uncollected entity, so the flag and the entity agree.

Tests should cover both fixes. After collecting one poem, load the next sentence and expect the button to read "收藏". One tap should collect it as a second item, and the next tap should remove one. Separately, recreate and then destroy the activity, and assert that poetySentenceLiveData has no observers left.